The profile card binder is hard to read, and one of its names is misleading. The view called `emptyNotice` is hidden when every detail row is hidden and shown when at least one is visible. It behaves like the "About" heading above the details, not like a notice about an empty profile. Visibility is also set and checked with raw `0` and `8`, so a reader has to remember which number means shown and which means gone. Please make the names and constants say what they mean. What users see on the card must not change at all.

Today the runnable in ProfileBinder walks the profile JSON and toggles a long series of row layouts: height, drink, smoke, smoke-up, want-child, build, marital, profession and education. Nearly every call passes the literal `0` or `8` to `setVisibility`. At the end it checks whether education, build, marital, child, drink, smoke and profession are all not equal to `0`. If so, it hides `emptyNotice`; otherwise it shows it. Elsewhere in the same method the question and answer views already use `View.VISIBLE`, so the file mixes both styles.

The real problem is the name. A field called `emptyNotice` reads as a message like "nothing to show here", which would appear when the rows are empty. The code does the opposite: the view appears only when some row is visible. That makes it a section heading for the about-this-person block. Anyone reading the final condition with that name in mind would assume it is inverted and might "fix" it, which would break the card. So I want to rename the field, the constructor parameter and the assignment to `aboutNameText`. I will also reword the comment above the questions loop, which mentions skipping "the answers and notice below", so that it names the About heading instead.

I considered flipping the condition so that the old name fit. I rejected it because that would change what users see, and the heading logic is already right. Renaming is the only option that is purely about clarity. For the numbers, `View.VISIBLE` is `0` and `View.GONE` is `8`, so every replacement keeps the same value. The final check becomes `!= View.VISIBLE` in place of `!= 0`, which is exactly equivalent. A view set to INVISIBLE would still count as not visible there, just as before. `View` is already referenced in this file for the question texts, so no new import should be needed.

I have to be careful not to touch any branching while doing the mechanical replacement. The odd shapes stay as they are: the drink block sets visible and then re-checks the same condition, the want-child block leaves visibility alone for empty or "null" input, and build and marital ignore unknown codes. Education's "Hidden" text path is also unchanged. I will only swap literals, and I will check each one against its original value, especially where a `0` sits next to string comparisons such as `equals("0")`. Those are preference codes, not visibility values, and must stay literal.

The constructor takes the view positionally, so renaming the parameter does not affect callers, presumably SwipeDeckAdapter. The field is public, though, so anything outside this class that reads `emptyNotice` would stop compiling. I still need to search the project for such references before settling the rename. I also want to confirm that the view passed in really is the About heading in the layout, so the new name describes what is on screen.

A test should pin the heading's behaviour through the rename. With every gated row forced to GONE, for example all preferences non-"0" and no profession or education, `aboutNameText` should be GONE. With a single row visible, such as a profession present, it should be VISIBLE. It is also worth asserting the visibility values of a few rows, such as drink code "2" with preference "0" giving VISIBLE and "Sometimes", to show the constant swap changed nothing.